On the favorite team details screen, switching tabs quickly can leave the wrong content on screen. News, video, last-match and transfer data are fetched in the background. If an earlier tab's fetch finishes after the tab the user has since picked, its results replace what belongs to the selected tab. So the "video" tab can end up listing news rows. I want each tab to show only its own data, however fast the user switches and in whatever order the fetches return. As it stands the screen looks broken and users lose trust in what is displayed.

Right now each display callback (displayFavoriteTeamDetailsNewsData, displayFavoriteTeamDetailsVideoData, displayFavoriteTeamLastMatchData, displayFavoriteTeamTransferData) calls removeAllViews on favorite_team_details_parent_liearview and then inflates its rows. Clearing first keeps only one tab's content in the parent at a time. But it does nothing about which tab that content belongs to. The fetches run on the thread pool, as the comment above onNewsButtonClick says, so they can complete out of order, and the last callback to arrive wins. A stale news result landing after the user has moved to video wipes the video rows and draws news.

The cheapest fix that matches the data flow is a guard at the top of each callback. It compares getTabHost().getCurrentTabTag() with that callback's tag ("news", "video", "lastmatch", "transfer") and returns early if they differ. I prefer this to cancelling the in-flight AsyncTasks or tagging each request with a sequence number. Cancellation wouldn't reliably stop a result already posted. The tab host already knows which tab is selected, so no new state is needed. I still need to check that those four tag strings match exactly what the tabs are registered with, because a mismatch would silently hide a tab forever. There is one edge case: if the user leaves a tab and comes back before its original fetch returns, the old fetch's data will draw. That is still the right tab's data, so it is acceptable. The comment on onNewsButtonClick should now say that each callback draws only while its own tab is selected.

The network layer had a related cause. SoapParser kept a static shared response, so a failed call could return another thread's body. Making response local to each call fixes that, so failures return null. The JSON-span trimming also only applies when a "{" precedes a "}". A test should switch tabs while the fetch for the first tab is delayed, and check that the parent shows only the selected tab's rows.